AuthenticationActivity still calls the old base-class helper names: AccountManager.instance.formatPhoneNumber and showStartDialog. Other activities are moving to one shared naming for loading and UI helpers, such as showLoading and hideLoading. This screen needs to follow the same names so it keeps compiling and stays consistent with the rest.

Across the activities the base helpers are being renamed. showLoadingDialog, showProgress and showStartDialog become showLoading. dismissLoadingDialog and hideProgress become hideLoading. Status bar and title setters get unified names too. Here, AuthenticationActivity still opens its loading dialog with showStartDialog in two places: before the Turnstile token request in the SMS path, and in sendEmailVerificationCode. It also formats the phone tip through AccountManager.instance.formatPhoneNumber, which now looks to be exposed as AccountManager.formatPhone. I'm only renaming calls, not changing any flow. The comment still holds: the dialog and the disabled button are undone in every callback.

The dismissal side needs a look too. sendSmsToken, onTurnstileFailed and the email callbacks probably call a matching dismiss helper that also has to become hideLoading, and I should check those call sites. A test should pin down two things. The phone tip should still show the formatted number. On success and on error of both requests, the dialog should close and sendButton should be enabled again.